There is no test that covers a venue review whose average spend is not a number, such as a lone ".". The review screen should show the toast "人均消费格式不正确" and keep the review from being sent. This behaviour needs a pinned test so it cannot silently break.

The venue job tests already cover writing a night-venue review and seeing it appear in the comment list. They open the details page as a member, tap ll_night_comment, and type into the review form through send(). Nothing checks what happens when the average-spend field holds something that is not a number. I add a J74 test that fills content_et with valid text and then puts "." into avgSpend_et. A dot is a useful edge case: it is made only of a character that can appear in a number, yet it does not parse as a number.

The test asserts that toast() returns "人均消费格式不正确". I reuse the existing helpers (details, member with a fresh phone number, PluginHost.next, send, toast) so it reads like its neighbours. I assume the app already performs this validation, which still needs a look. The test checks the message but does not directly prove that nothing was posted.